The progress arc in AnimatedProgressBar is drawn in the wrong place and at the wrong size whenever the view has padding or is not square. Its bounds should be a square of the circle's diameter, centered in the content area. Also, starting a new progress animation while one is still running should cleanly replace the old one, without the two fighting over the sweep.

Right now arcBounds uses paddingLeft and paddingTop for the left and top edges, but paddingRight and paddingBottom plus the full width and height for the right and bottom. So the rectangle is offset by the wrong padding and sized to the whole content area instead of the circle. With uneven padding or a non-square view, the arc ends up off-center and oval. The offsets already center a circle of circleRadius. I'll derive the right and bottom edges from the same left and top origin plus 2f * circleRadius, which keeps the bounds square and aligned with the gap math that assumes that radius.

In the animate method, the field animator is overwritten while the old animator may still be running, and both keep driving the sweep. I'll cancel any existing animator before creating the new one. Cancelling fires onAnimationEnd on the old animator, so that callback must clear the field only when it still holds that same instance. Otherwise the cancel would null out the fresh animator. Tests should cover uneven padding, a non-square view, and two quick animate calls where the second one finishes cleanly.